The main editor screen's tests mostly call the activity's callbacks directly. The watermark test even builds its own detached watermark panel. So they can pass while the real controls on the tool pages are miswired or the editor never redraws. Colour-page behaviour is also tested here instead of beside the colour page. The settings button, which should offer the archive and the about screen, has no test at all. The screen-level tests should drive the real on-screen controls, check what the user actually sees, and cover the settings menu.

Today the watermark test creates a fresh WatermarkPanel with new WatermarkPanel(activity). It then calls onWaterMarkChanged, onOpacityChanged, onOffsetChanged and onCornerRadiusChanged on the activity by hand. That panel is not the one on the watermark page of the view pager, so the test never checks that the page's sliders reach the activity. It also never checks that the editor draws anything different. The test proves the handlers write into style.watermark and prefs, and nothing more. The same pattern shows up in smartTextColorFollowsTheBackgroundUntilAColorIsPicked and colorPickerHandsOnTheTypedColor. Both are really about the colour page, which now gets its own ColorPanelTest that taps palette cells and opens the picker through foreOptionButton. I take those two tests out of this class. I still need to check that the smart text colour rule is pinned down on the colour-page side before I count it as covered.

For the watermark test, I switch the pager to item 2 without animation and idle the main looper. Then I take the pager's inner RecyclerView and ask findViewHolderForAdapterPosition(2) for the live WatermarkPanel. The page is only bound once the pager has laid it out. If I skip the idle, the view holder can come back null and the test fails with a confusing NPE rather than a clear message. I drive opacity and horizontal spacing through opacitySlider.setValue and dxSlider.setValue, so the slider listeners are part of what the test checks. The text still goes through onWaterMarkChanged, since typing into the field is not what this test is about. I drop the corner-radius call and its textSize assertion, because only opacity and horizontal spacing are now driven through the page's sliders.

To check that the editor reacts, I draw the PreviewText into a bitmap before and after the changes and assert that the two bitmaps are not sameAs each other. Robolectric's legacy graphics mode does not really rasterise, so the bitmaps could match even when the watermark changed. That is why the test needs @GraphicsMode(NATIVE). An equality check on some editor field would be cheaper. But the watermark is drawn, not held in a TextView property, and pixels are the only honest evidence. The before bitmap has to be taken after the page is bound, so that only the watermark edits can explain the difference.

The recreate test gets a small addition. Before recreating, I set model.customCanvasSpec to a value. Afterwards I assert that the restored editor's text reads "Kept". The aim is to make sure that more state in the model still lets the restore path put the expected text back into mainView.editor, not just into the style.

The settings button currently has no test. MainClickListener documents kind 0 as the settings button opening a menu of the archive and about screens. I click mainView.settingButton, fetch the menu with ShadowPopupMenu.getLatestPopupMenu, and assert the two item titles, "Archive" first and "About" second. Then I fire the first item through the shadow's OnMenuItemClickListener and expect the next started activity to be ArchiveActivity. The About item's target is left for another test.

The imports change to match: Bitmap, Canvas, PopupMenu, PreviewText, GraphicsMode and ShadowPopupMenu come in, and ColorPickerDialog and ShadowDialog go. If another test here still touches the picker, the build will show it. Together, these tests should pin down that real controls change both the style and the rendered editor, that restore keeps the editor text, and that the settings menu lists and opens the archive.